The type we use for width-and-height screen dimensions is called MessageProvider. That misleads anyone reading the item-list screens, the choosers and the main menu. The size type should carry a name that says what it is, across every screen that lays out cells or the world size.

Right now AvatarChooserScreen takes a MessageProvider named worldSize in its constructor. Its getItemSize returns new MessageProvider(130, 130). Those values are plainly a width and a height, and relayout in ItemListScreen and MainMenu also takes one. So the name suggests messaging when the class really holds dimensions. I'm renaming the type in mb to ScreenSize rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the constructors and abstract getItemSize signatures would stay confusing.

Because getItemSize is abstract in ItemListScreen, every subclass has to change together: AvatarChooserScreen, BoardChooserScreen, PieceSetChooser, ThemeChooser and SoundSetChooser. MainMenu, its LayoutStrategy interface and MainMenuFactory.create need the same update. The generated AutoFactory classes probably pick up the new parameter type on rebuild, but I should check that. This is a pure rename, so each getItemSize keeps returning the same dimensions. A test should confirm that AvatarChooserScreen still reports 130 by 130 and that relayout still receives the world size unchanged.